The list adapters still cast every findViewById result to a concrete view type, such as TextView, ImageView or LinearLayout, when they fill their view holders. Those casts are now redundant, and lint and the IDE flag them as noise. The holder setup should be cleaned of the casts across the adapters. Behaviour must stay the same.

In WithdrawAccountAdapter.getView, a new WithdrawAccountViewHolder is built when convertView is null. The view is inflated from item_withdrawals_account_list, and each of the six fields (name, number, icon, defaultText, deleteText, operation) is assigned by casting the result of convertView.findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so the explicit (TextView), (ImageView) and (LinearLayout) casts add nothing. Removing them leaves the resource IDs and field types exactly as they are. The tag and the getTag path in the else branch are unchanged. The cast in that else branch is on getTag, not findViewById, so it has to stay.

The generic signature depends on the compile SDK level. I should confirm the build targets one where findViewById is generic, or these assignments will not compile. The same cleanup applies to the other list adapters: AddressAdapter, the two coupon adapters, PoiAddressAdapter, WithdrawalsAdapter and AccountRecordAdapter. Doing them together keeps the style consistent. A wrong view type now fails as a ClassCastException at the assignment, just as it did with the cast. Existing adapter tests and a build are enough to check this.